The Netville dashboard screen gets its system UI controller from an unclear `systemui.rememberUiController` import. The type it uses is Accompanist's `SystemUiController`. Several other screens have the same kind of mismatch. The screens should use the Accompanist library directly so the code resolves and compiles, and the system bar colouring keeps working.

In `NetvilleDashboardFragment`, the composable inside `YettelTheme` assigns `rememberUiController()` to a value typed as `com.google.accompanist.systemuicontroller.SystemUiController`. The function comes from `systemui`, a package with an unclear origin, while the type comes from Accompanist. Other screens have similar stray imports. One uses `systemui.rememberSystemUiController`, one `OKL.rememberSystemUiController`, one `core.rememberSystemUiController`, and one `core.getSystemUiController`. There are also `app.core` swipe-refresh imports. The fix that fits the declared type is Accompanist's own `rememberSystemUiController()`. Adding another wrapper under yet another name would keep the inconsistency alive.

Here I only change the import and the call. The colour call that follows, `systemUiController.d(YettelTheme.colors.surface.reverseButtonColor, !isDarkMode)`, stays as it is. Its name is unclear, so I still need to check that it resolves on Accompanist's controller. The related screens change the same way, including swapping `getSystemUiController()` for `rememberSystemUiController()` in the coupons screen. A build check, plus a visual check of the status bar in light and dark mode, should confirm the behaviour.